Painter loading for drawable resources still goes through the unclearly named helper `ep.painterResource`, while nearby code already uses clearer names like `SettingsRows` and `StringResourcesKt`. The "more options" icon button should load its icon through the clearly named painter-resource entry point, so readers can tell what the call does.

In `nu0`, the overflow button passes `ep.painterResource(R.drawable.ic_more, composer)` to `wi0.iconButton`, next to `StringResourcesKt.stringResource` for the content description. The name `ep` says nothing about its job. The same call appears in the dialog close icon, the menu item icons and the settings switch rows. The settings content code already loads icons through `PainterResources.load`, so a `PainterResources` holder is the natural home for the helper. I am giving it the same signature and behaviour, and only changing where it is called from.

The edit here is a single call site. The drawable, the composer argument and the rest of the `iconButton` arguments stay as they are, and so do the `dismiss` setup and the dropdown. Every other caller of `ep.painterResource` has to move in the same step, or the build breaks. The settings screen also moves `wi0.divider` to `SettingsRows.divider`, and the settings content code moves `StringResources.string` to `StringResourcesKt.stringResource`. I still need to check whether anything else references `ep`. A test should confirm that the overflow button still renders the `ic_more` icon with the `more_options` description.